When a filter header model is created, or when it is pointed at a new table, the column filter and property-change listeners are not handled correctly. During construction they are used before they exist. On a table switch the old column model keeps a stale listener. Listener handling should be correct from the first table on and across table changes, so filter events are neither lost nor delivered twice.

In the constructor, createTableHeader and setTableHeader run before cfl and pc are assigned. Setting the header probably triggers table and column-model wiring that calls addColumnModelListener(cfl) or registers pc. At that point both fields are still null. The first registration then silently does nothing, or it adds a null listener. Moving the two assignments ahead of header creation, just after createDefaultFilters, means they exist before setTableHeader uses them. columnTableFilter and filterMode stay where they are. I still need to check that setTableHeader doesn't depend on columnTableFilter.

In the table-setting path, the code removes and re-adds cfl on the new TableColumnModel but never detaches it from the header's previous column model. That old model keeps calling cfl and keeps the listener reachable. Before calling filterHeader.setColumnModel(tcm), I'll call removeColumnModelListener(cfl) on filterHeader.getColumnModel(). Removing a listener that isn't there is harmless, so the case where the old and new models are the same is fine. I'm assuming getColumnModel() is never null at that point; that needs a look. A test should check that after a table switch, column changes on the old model no longer reach cfl. It should also check that the first table gets its listeners right after construction.